The OkHttp download handler writes whatever body the server sends to the media file. It does this even when the status is an error, and even when the server ignores the requested byte range and sends the whole file, which then gets appended to the partial file. It also leaks the output file stream on failure. Downloads should not become corrupted this way and should resume correctly.

On a resumed download, the handler always sends a Range header starting at the partial file's current size. It then reads the response body without checking the status. A 404 or 500 error page, or a 200 carrying the full file, goes straight into the stream routine. That routine opens the file for append whenever the file is not empty, so the full body lands after the old bytes and the file is corrupted. The radio branch has the same missing status check. The FileOutputStream is declared inside the try block of the streaming method, so the finally block closes only the input and never the output.

I will check `isSuccessful()` right after each execute. On failure I close the response, set the model error to "reconnection site", and return false. On the range path, any success code other than 206 means the server ignored the range, so I delete the partial file and reset `size` to 0. Because the file is then empty, the streaming method opens it fresh instead of appending. I prefer this to reusing the offset, since a 200 body starts at byte zero. I will also hoist `output` above the try so the finally block can close it. The sibling handlers need the same treatment. Tests should cover a 200 reply to a ranged request, a 4xx reply, and an exception thrown mid-stream, checking that the output file is closed afterward.